The event preview view model exposes its state manager through a separate getter method. Other widget view models and their callers use property-style access with different parameter names. The preview should match them, so the fragment and actions wiring read the same way for every widget.

Right now EventPreviewViewModel keeps stateManager as a private val built from stateManagerFactory with viewModelScope and ::refreshPreview. It hands it out through an overridden getStateManager() that returns EventPreviewStateManager. refreshPreview also wraps the repository chain in a call to getDataOrNull(...), which reads inside-out compared with the fluent chain above it. I want the base contract to be an overridable stateManager property. So I make the field an override val and drop the getter. The field declaration comes after eventId and dataKey, so the init-order comment still holds. I also switch to the extension form, (...).getDataOrNull(), so the chain reads left to right.

Callers change with this. EventSummaryTabFragment passes stateManager and loginActivityResultLauncher to EventPreviewActions. The lineups view model passes the stream request positionally and uses the renamed propagateAfterAttempts and state arguments. I still need to check the base class for the abstract property and any remaining getStateManager() users. A test should confirm that the preview refresh still fetches through the repository with the same StateLock key, and that the actions resolve the state manager lazily.